Local variable naming across the activity and adapter code is inconsistent. One variable in BaseActivity starts with an uppercase letter, and some adapter intents use underscore names. This makes the code harder to read and review. Local names should follow standard Java lowerCamelCase so the codebase reads uniformly.

In BaseActivity's menu handling, the store settings case builds an Intent for LanguageSettingsActivity. It stores it in a local called LanguageSettingsIntent, which looks like a type name rather than a variable. The sibling cases already use lowerCamelCase, such as feedbackIntent and restoreItemsIntent. So I rename it to languageSettingsIntent and update its use in startActivityForResult with ACTION_LANGUAGE_CHANGED. Behaviour is unchanged: the same activity is launched with the same request code.

The same cleanup applies in the adapters. In RestoreItemsAdapter and LibraryAdapter, int_detail becomes detailIntent and int_reader becomes readerIntent. Alongside that, the padding calculation switches from Util.convertPixtoDip to Util.convertDiptoPix. That one is a real fix, because a dip value needs converting to pixels before it goes to setPadding. It probably needs a check that the padding looks right on high-density screens. The renames are local only, so the compiler is the main safeguard. No test is needed beyond the build succeeding and the settings menu still opening the language screen.